Two kinds of bad input can crash the ad SDK or slip through as fake results. When the ad server answers with a body that isn't an ad object, such as a plain-text error, an HTML error page or a JSON object without creatives, parsing should simply yield no ad. When a user taps an ad link that no installed app can open, nothing should happen, and the click should not be reported. Host apps must not crash in either case.

Right now `ServerResponseParser` reads the body with `JSONTokener.nextValue()` and casts the result to `JSONObject`. A body like "Service Unavailable" or an HTML page probably tokenizes to a plain string, so the cast fails with a ClassCastException. The `JSONException` handler doesn't catch that. A JSON object with no creatives array does throw `JSONException`, but the handler just returns `ad`, which is probably an empty collection rather than the null callers treat as "no ad". I plan to construct the object with `new JSONObject(serverResponse)`, so any non-object body raises `JSONException`. In the handler I'll return null when nothing was parsed, and keep the existing rule that a later malformed part keeps the ads already parsed. I'm not adding a separate catch for ClassCastException, because that would hide the real cause.

In `AdViewWebClient.shouldOverrideUrlLoading`, `startActivity` is called on an ACTION_VIEW intent with no guard. A scheme nothing handles throws `ActivityNotFoundException`, which kills the host app. I'll catch it there and fire `onZenitAdClicked` only after a successful start, and the method still returns true so the WebView doesn't try to load the link itself. The click path for a payload ad with no link, through `StreamController.adClicked`, still needs a look. The tests should cover three things: the three bad bodies each parse to null; with activity checking enabled, clicking both ad kinds throws nothing; and no activity gets started.